Events cached for retry cannot be read back from the local events database: the function that loads retryable events does not match the stored event record or the domain event. The sync job needs these events so it can send cached events in a batch with the device id and then clear them.

The `retryableEvents` extension maps each row from `eventDao.getRetryableEvents()` into a `FendevikEventDomain`. It reads fields the entity does not have, such as `name`, `category`, `properties`, `extras` and `status`, and its argument order does not fit the domain constructor. It is also `private`, so `FendevikEventLocalSource.withIoContext` cannot call it from its own file. I am making it `internal` and mapping by the real fields, in the constructor's order: `eventName`, `eventType`, then `createdAt` as the text timestamp, then the two metadata columns, then `retries`. The final wrap builds `FendevikEventsListDomain` from an `ArrayList` of the mapped events, because a bare constructor reference probably no longer fits.

The metadata columns decode to `Map<String, String>?`, so the domain metadata types have to narrow to match. A null column is skipped by `let`, a stored JSON null decodes to null, and malformed JSON throws. A test should log an event, then check that it is cached, posted once with the device id, and then cleared.